The tutorial overlay's drawing code binds its arrow and banner textures using the bare number 3553 rather than the named OpenGL constant for a 2D texture target. One call carries a comment explaining that 3553 means GL_TEXTURE_2D, and the rest give no hint at all. The rendering classes around it are being tidied to read the same way, with named constants and no needless casts. This overlay should match them, so that anyone reading or changing it sees at once which texture target is bound. On-screen behaviour must stay exactly as it is.

TutorialOverlay draws the tutorial hints. In each phase it fades in an arrow (arrowDown, arrowUp or arrowHorizontal), in five of them moves it with a sine or cosine lerp while the last two arrows are drawn at fixed positions, and draws a tip string through game.fontMain. It also draws the "Bravo" banner through the ResultBanner held in game.timer. Every one of these draws binds a texture with glBindTexture(3553, ...). The bound textures are textureIds entries for verticalTex, horizontalTex, horizontalTex2, or the banner's textureId. Only the first call has the note saying 3553 is GL_TEXTURE_2D. The others are bare, and a reader has to know or look up the value.

Nothing is broken. 3553 is the value of GL_TEXTURE_2D, so the calls bind the right target. The problem is readability and consistency. Countdown, HealthBar and ResultBanner already pass GL10.GL_TEXTURE_2D, and FontRenderer is dropping its own 3553 literals in the same pass. This file would be the one place where a magic number is still used for the texture target.

I'll replace each 3553 passed to glBindTexture with GL10.GL_TEXTURE_2D, and delete the explanatory comment because the constant now says the same thing. I could keep the literal and add a comment at every call instead. That repeats itself and would still leave this file unlike its neighbours. A file-local constant would add a name nobody else uses when GL10 already provides one. The gl parameter is presumably a GL10, so the GL10 type should already be imported here. I still need to confirm the import is present and add it if not.

Nothing else in these calls changes. The texture-id lookups stay as they are, including the banner path through banner.game.assets.textureIds[banner.textureId]. The glColor4f alpha clamp (phase above 0.8 is capped at 0.8) stays, and so do the translations, the push and pop of the matrix, and the draw order. The interpolation code is also left alone, including the odd branch that computes lerp from Math.cos(6.2831853f) as a constant. That is outside this cleanup. There are no branches or boundaries that the substitution could affect, because the argument is a compile-time constant with the same value.

The other classes in this pass are handled by their own edits. Countdown and ResultBanner drop their (int) casts on textureIds. HealthBar renames its TextureLoader field from state to assets. FontRenderer gives its parameters meaningful names and switches its glEnable and glBindTexture calls to the named constant. Any remaining 3553 literals elsewhere in the project would be worth a search to finish the sweep, but I won't assume where they are.

As a test, the source should compile and the tutorial should look the same in each phase: each arrow uses the same texture, the same fade and the same motion, and the "Bravo" banner appears in the same place. Automated rendering checks are probably impractical for GL calls. A simple check is that this file no longer contains the literal 3553. A mock GL10 could also confirm that every glBindTexture call receives GL10.GL_TEXTURE_2D and the expected texture id.